The series player misbehaves in a few places. The next/previous episode controls can crash when no episode list is loaded, or when it is empty, instead of just doing nothing. Seeking by repeated forward or back presses also keeps adding to the old offset for three seconds after a jump has already happened, so a second burst of presses lands far beyond where the user meant to go. Each jump should use only the presses made since the last jump. Finally, queued playback work can still run after the screen is destroyed. It should stop when the activity goes away.

Right now `playNext` and `playPrevious` read `episodes.size()` without any guard. If the list was never filled, that throws a null pointer exception. `playPrevious` has a second problem: when the list is empty and the index is 0, it sets the window index to `episodes.size() - 1`, which is -1. I'll return early in both. For `playPrevious` I'll check for null or empty, since that is where the -1 appears. For `playNext` the null check is the clear need, and I'll still look at how its wrap logic treats a size of zero.

The seek handling builds up `seekOffset` across presses. After a debounce it seeks and then posts a runnable 3000 ms later that both hides `seekOverlay` and resets `seekOffset`. Because the reset waits with the overlay, presses made during those three seconds add onto the offset that was already applied. The next seek then moves by the old amount plus the new one. One option is to shorten the 3000 ms delay, but that would also cut how long the overlay stays visible, and that timing is fine as it is. So in both seek paths, the branch that seeks to 0 and the branch that seeks to current position plus offset, I'll zero `seekOffset` right after `seekTo` runs. The delayed runnable will then only hide the overlay. I'll also update the comment that describes the old behavior so it doesn't mislead anyone.

In `onDestroy`, `playbackHandler` may still hold posted callbacks that touch `playerView` after teardown. I'll clear them with `removeCallbacksAndMessages(null)` behind a null check before the player is released. `seekOverlayHandler` probably deserves the same cleanup, and I'll check that separately.

Tests should cover the following:
- next and previous with a null list do nothing
- previous with an empty list does nothing
- two bursts of seek presses about a second apart move by each burst's own offset
- no playback callback fires after destroy